When navigate-request pattern type filters are serialized to JSON, the "typesToReturn" and "typesToNotReturn" arrays can come out without the configured types. The serialized request should carry every type the caller put in either list, or the filter is not honoured.

Right now, for each non-empty list, I fill a JsonArrayBuilder with the strings. Then I call build() and throw its result away. After that I hand the builder itself to jo.add. The add overload that takes a builder probably calls build() a second time internally. In common JSON-P implementations, build() resets the builder's contents. So the second build most likely produces an empty array, and the types the caller set are lost from the output. The discarded first call does nothing useful either way.

The fix is to build each array exactly once and pass the resulting JsonArray to jo.add. I could instead just delete the stray build() call and keep passing the builder, but that still depends on how the add-with-builder overload behaves. Passing the built array is explicit and behaves the same across implementations. The size() > 0 checks stay as they are, so empty lists still leave the keys out. A test should set a couple of types in each list and assert that both arrays appear in the JSON with exactly those values.